FileChooserContract overrides its result-contract base class with the single-letter methods a and c. The parameter order of c is also unusual, so the contract is hard to read and to match against the standard activity-result API. It should expose the conventional createIntent and parseResult names, with resultCode before the intent.

FileChooserContract extends Q3<Config, List<Uri>> and overrides a(context, input) to build the chooser intent. Before building it, a stores the Config in pendingConfig. It overrides c(intent, resultCode) to turn the result into a list of URIs. The comment in a refers to c falling back to captureImageUri when the result carries no URIs. Nearby initializers are being moved the same way, from b/a to create/dependencies on gy1. So the base class probably now declares createIntent and parseResult(resultCode, intent), and these overrides have to follow it or they stop compiling.

I rename a to createIntent and update the comment so it names parseResult. I rename c to parseResult and swap its parameters so resultCode comes first. The bodies stay as they are. Any direct caller of a or c, and Q3 itself, still need a look to confirm the new signature lines up. With two parameters of different types, a missed swap would fail at compile time rather than silently. A test should check two things: a non-OK result code goes through the fallback path, and an empty result falls back to the stored capture URI.